A caller that wants time calibration against its own NTP servers cannot do that today. CalibratedTimeWithNTP always checks the shared sNTP_SERVERS list. A caller should be able to supply a server list when it creates an instance. Instances that supply none should behave as before.

Right now check() builds an NTPClient and walks sNTP_SERVERS in order, and the first successful requestTime wins. If every server fails, startTime and mSystemElapsedRealtime keep their old values. The server list is a static on the outer class, so every CalibratedTimeWithNTP asks the same hosts. I could change sNTP_SERVERS from outside, but that would also change the shared instance and anyone else relying on it. The better fit is an optional per-instance list passed in through a second constructor and kept in a field.

The shared instance is built before sNTP_SERVERS is set. So I can't copy the static list into the field at construction time. I leave the field null and pick the list inside check(), falling back to sNTP_SERVERS when it is null. That keeps the no-argument constructor's behaviour unchanged. Other constructors or callers may need a look. A test should cover three cases: a supplied list is the one actually queried, a null list falls back to the static list, and a total failure leaves the previous calibration values in place.